When a user permanently denies a runtime permission the app needs, nothing sends them anywhere they can grant it. The app should open its own page in the system settings so they can fix it there. This should work from a plain activity and also start cleanly in a separate task when requested.

Today ActivityUtils only has window-related helpers, such as the check comparing the current window bounds' height against the maximum window metrics. Nothing takes a caller to the app's details page in system settings. Callers that hit a permanently denied permission, probably the notification and location paths, have no shared way to send the user there. I want one static helper. It takes the activity, the list of missing permissions and a flag for starting in a new task. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a package Uri made from the activity's package name.

The missing permissions are only logged through LogUtil2, because the settings page cannot be told which ones to highlight. A null activity returns early. FLAG_ACTIVITY_NEW_TASK is added only when newTask is true. An ActivityNotFoundException on devices without that settings screen is caught and logged as a warning rather than crashing. Tests should cover the null guard, that the flag is present only when requested, the Uri carrying the package name, and that a missing settings activity does not throw.